The inventory screen tracks which rows the user has ticked for deletion in a list field named `al`, and the row-tap handler keeps its slot in a local called `size`. Neither name says what it holds, which makes the selection and delete logic hard to follow. These names should describe their contents. Behaviour must stay exactly as it is.

In this fragment, `al` is a parallel list to `data.ViewInventoryList`. `setarray` fills it with "0" for every entry. The row-tap handler toggles `im_selected` and then replaces one slot with either "0" or that entry's `TicketInventoryId`. `getids` walks the list and builds `inventoryid` from every slot that is not "0". So the list really holds the selected ids, and I'll call it `selectedIds`. In the tap handler, the local `size` is computed as the list's size minus the position, because rows are shown in reverse order. It is an index into the data, not a size, so I'll rename it `index`. The existing comment about reverse order already explains why the arithmetic looks odd.

This is a pure rename. The reverse-order arithmetic, the "0" sentinel and the way ids are joined into `inventoryid` all stay untouched, even though a set of ids or a boolean array might read better. Changing representation would risk shifting behaviour in the index math, which already depends on the list length matching `ViewInventoryList`. The same naming cleanup runs through the other screens at the same time, so this fits with that. I need to catch every use of `al` in the class, including any outside these methods, or the build breaks. A test should check that tapping rows and deleting still sends the same comma-joined id string as before.